The codec-extraction code is hard to read and easy to misread. The track filter is written as bare numbers, so nobody can tell which track kinds it admits without looking up the library. The variable holding the parsed media is named as if it were a player. The fourcc conversion goes through a throwaway temporary in two places. The Java side of the plugin has the same problem, with parameters and locals named for something other than what they hold. I want the names and the filter to say what they mean, while extraction output and the messages sent stay exactly the same.

In the extraction view model, `trackType` is `intArrayOf(0,1)`. The comment above it says only tracks whose type is in this array are looked at, and that video and audio are then told apart through `IMedia.Track.Type`. The literals are meant to be exactly those two types, but nothing in the code says so. In `extractCodec`, the object built from `Media(libVLC, mediaPath)` sits in a variable called `mediaPlayer`. It is parsed, its tracks are walked, and it is released in the `finally`. It is never a player, so the name misleads anyone reading the release logic. Both track loops also build `codecList` only to pass it straight to `String(..., Charsets.UTF_8)`.

My plan is to spell the filter as `IMedia.Track.Type.Audio` and `IMedia.Track.Type.Video`. This puts the meaning in the same vocabulary the loop already compares against. Keeping the literals with a better comment would leave two places that can drift apart. Behaviour only holds if those constants equal 0 and 1. They probably do in libVLC, where Audio is 0 and Video is 1, but I will check the constant values before relying on that. If they differ, subtitle or unknown tracks would start or stop passing the filter. I will rename `mediaPlayer` to `media` everywhere it appears, including the `finally`, and inline the `codecList` temporary in both loops. The second loop already uses `media`. The `trackCodec.contains` check, the last-one-wins assignment and the "none" defaults stay as they are.

The plugin classes get the same treatment. `reqType` holds "pos". The browse arguments `type` and `folderId` actually hold parentFolderId and path. `MetaExtractor.addMetaTask` takes `videoPath, tag1, tag2, position`, but those are a thumbnail root, id, path and fixed width. The finish callbacks name the id `videoPath`. `beginMetaExtractGroup` calls its progress flag `fixedWidth`. None of these renames changes argument order. I also need to drop the unused `Set` import in FolderManager and check that any other callers still compile.

A test should pin the output. Take a file with one audio and one video track and confirm the returned codec string is unchanged. Take a file with a subtitle track and confirm that track is still ignored. Take a failed parse and confirm the media is still released.